When a customer adds an offer, the calculation request should say how many of the offer they want, taken from the offer screen's counter. Today it sends the chosen offer line instead, so the counter's value never reaches the pricing. The cart test for counting a line up should also be reliable.

`CalculateOfferRequest` now carries `offer_id`, and the callers fill it with the offer line. What the calculation needs is the quantity the customer chose on the offer screen. I rename the field to `quantity` and have its callers pass the counter. The customizer test then waits for an offer request with `id == 1` and `quantity == 2` rather than `offer_id == 2`. It keeps its check that the offer's guided line is priced at quantity 2 and total 22.44. The other callers still need a look so that each one passes the counter.

In `aLineCountedUpIsPricedAgain`, the test counts the `POST cart/calculate` answers, taps `ivAdd` on the row, and waits for the count to grow. The line's row is rebound once the cart's first answer is shown. A tap that lands before that probably hits a binding that is about to be replaced. Counting answers is also a loose proxy, because any extra calculation satisfies it. So I let the screen settle before tapping. Then I wait on what the test actually cares about: `cartState.cartResponse?.total` being 12.8. After that the test still waits for "12,80" on screen, and the separate `assertEquals` on the total becomes redundant. One edge is that the wait compares the Double exactly, where the old assertion allowed 0.001. That probably holds as long as the fake answer's total parses to exactly 12.8.